Several tests in the main-activity test class each fetch the AudioManager from the application on their own, repeating the same cast-and-lookup line in each method. The repetition clutters the tests and makes new audio-related tests likely to copy it again. I want the test class to have a single shared way to reach the audio manager, set up alongside the other per-test fixtures such as the application. The tests should stay otherwise unchanged in what they assert.

Right now volumeBarAndKeysSetMusicVolume, losingAudioFocusStopsAndRegainingPlays, and a third test that checks the abandoned focus listener after controller.destroy() each declare a local AudioManager obtained from app.getSystemService(Context.AUDIO_SERVICE). The setUp method already assigns app from RuntimeEnvironment.getApplication(), and the class keeps other shared state as fields (served, mediaPlayer, app). So the obvious place for the audio manager is another field, assigned in setUp right after app.

I could add a small helper method returning the audio manager instead, but that still means a call in every test. A field matches how app and mediaPlayer are handled, and the locals can simply be deleted because they use the same name, audio, so the remaining references such as shadowOf(audio), audio.getStreamVolume and getLastAudioFocusRequest need no edits. The imports for AudioManager and Context are presumably already in the file, since the locals use them.

One thing to think about is timing: the system service is fetched in setUp before any activity is built, whereas the locals were fetched after building the activity or after launchAndLoad(). In Robolectric the application's system service is probably the same instance either way, so shadow state recorded by the activity should still be visible through the field. Running the three affected tests is the check: the volume assertion, the focus-loss listener path, and getLastAbandonedAudioFocusListener should all still pass unchanged.